When the reward sheet is built while offline, or when the request for the configured reward amounts fails for any other reason, the user is told nothing. If they then tap one of the amount options, the app crashes. The failure should be reported to the user. Tapping an option while the amounts are still missing should ask for them again instead of crashing. Once the amounts have loaded, tapping an option should select it as it normally would.

RewardPop calls getData() once, when its view is built, and fills mRewards and the four option labels in the success callback. The onFailure callback is empty, so mRewards stays null and nothing is shown to the user. In onClick, each ly_point case reads mRewards.get(...), so tapping an option after a failed fetch throws.

I'll make onFailure pass errMsg to showMsg so the user sees why the amounts are missing. In onClick I'll add a guard before the switch: if mRewards is null and the tapped id is one of ly_point1 through ly_point4, call getData() and return. I considered fetching again every time the sheet is shown, but the existing comment says the amounts are fetched once, when the view is built. Retrying only on an option tap keeps that behaviour and fetches again only when the user actually wants an amount. The guard must cover only the four option ids, so that img_reward and any other clicks go through unchanged. A tap that starts a new fetch selects nothing, and the user taps again once the labels fill in. If the new fetch also fails, the message shows again and mRewards stays null, so later taps stay safe. The comments in RewardPop need updating to describe this.

The test in HomePageTest clears the cached AppConfigUtil.sAppConfig by reflection and makes TestServer fail "sys/config/" once. It then expects the toast "服务暂不可用，请稍后重试". After that it shows the pop, taps ly_point1, waits for "10豆豆" to appear, taps again, and asserts that bg_reward1 is selected. This pins down three things: the failure message is shown, the first tap fetches again, and the second tap selects the option.